In the player-move listener class, two names do not say what they hold. The per-player map of the block type under each player's feet is called `soul`. The local array of block coordinates in `onMove` is called `was`. Anyone reading the damage check or the quit cleanup has to dig back to find what these are. Please rename them so each name says what it holds, including in the field's doc comment. Behaviour must stay exactly the same: same data stored, same checks, same cleanup.

Right now `onMove` builds a three-element array of the player's block X, Y and Z and calls it `was`. It also reads the type of the block directly below the player's location. It stores the type in `soul` and the array in `movement`, both keyed by the Player. Later the periodic check compares the join coordinates with the `movement` coordinates. If they differ and `mats` contains `soul.get(p)`, it applies damage. The quit path removes the player from `soul` along with the other maps. Neither name describes its contents: `was` is really the current block location, and `soul` is the floor material.

The fix is a pure rename: `soul` becomes `floor` and `was` becomes `location`. I considered folding both values into one per-player record, but that would change the map structure and every use of it, which is more than this cleanup needs. The doc comment names the field, so it has to change as well, or it would describe a field that no longer exists.

Every use of `soul` has to move to `floor`: the `put` in `onMove`, the `contains` check, and the `remove` on quit. The field is private, so the only place to check for missed references is this file. A missed one would be a compile error, not a quiet change in behaviour. `was` is a local with a single use in the `movement.put` call. No test needs new assertions, since nothing observable changes. Any existing checks on damage after moving onto a restricted block, and on map cleanup at quit, should still pass unchanged.